New-friend requests and the phone-book screen each get their own fresh user info repository, and phone-book also gets its own user DAO, instead of sharing the app's. These presenters should use the app's user repository and DAO, so user data stays consistent across screens.

Right now NewFriendPresenter declares its own injected userInfoRepository. Its members injector fills that field with userInfoRepositoryProvider.get() on every injection. PhoneBookPresenter does the same for userInfoRepository and userInfoBeanGreenDao, and its injector comment says each get() goes to an uncached factory. So each presenter ends up holding new objects that duplicate what AppBasePresenter already exposes. I could scope the providers so they hand back a shared instance. But the duplicate fields are the real problem, so I drop them and have the presenters use AppBasePresenter's getters.

In NewFriendPresenter, only requestFriendGreenDao stays injected and assigned directly. It still has to be visible within the package, and I'll update the injector comment to say so. PhoneBookPresenter's getSingleDataFromCache call now treats the result as nullable, and the existing null check keeps its meaning. I still need to check whether the injectors' constructors and create() keep taking the now-unused providers. I also need to check that the base getters are already populated when injectMethods runs. A test should confirm that both presenters see the app's repository instance and that NewFriendPresenter still receives its DAO.